The member-area screens reached through profile editing have no test coverage of their toolbar. The edit-profile form, the change-email page, the change-mobile page, the mobile-code verification page and the change-password page are each expected to show their own title in the action bar. The password page's bar back button should return to the profile form. A regression that drops or mixes up a title, or breaks that back navigation, would currently go unnoticed. These screen tests should also check each page's bar title and the back path, as the sign-up, reverify and settings flows now do.

The edit-profile tests open the form from the member tab. They wait for the profile to load, then drive the email, mobile and password flows by binding to each fragment's view and typing into it. They check the backend traffic and the saved values. They never look at the action bar, so a page could show the wrong title, or none, and every test would still pass.

I plan to use the same helpers the neighbouring auth and settings tests are getting: barText to read what the bar shows, and tapBarBack to press its up button. In the shared form helper, once the city field shows the profile has loaded, I'll assert the bar contains edit_profile_menu. Every test goes through that helper, so the check runs on every entry to the form. For the email and mobile flows, I'll assert each page's title right after its fragment appears: title_change_email, change_mobile, and title_verify_mobile_code on the code page. I'll use contains rather than equality because the bar text may carry more than the bare string. The one exact-match check belongs to the revoke-account screen, and that lives elsewhere.

The password test needs more than a title check. Before the real run, I'll open ChangePasswordFragment, assert profile_setting_change_password is in the bar, and tap the bar's back. Then I'll reopen the page through form(activity), which shows the back landed on the edit-profile form: the helper waits for the loaded profile and checks the form's own title. The existing flow then continues unchanged, with old and new passwords typed and the matching rule checked as before. Going back once and returning also covers a real case: the form should survive the round trip with its data still loaded, and the password page should bind again cleanly.

I need assertTrue imported alongside assertEquals. The test should pin down three things: each screen's title, the up button leading from the password page back to the form, and the later steps still working after that detour. I'm not adding back checks to the email and mobile flows, because their ends are already checked by what the backend receives.